The statistics main screen does not build because its shop-summary request passes listener classes named StatisticMainActivity$1 and StatisticMainActivity$2. These names are unclear, and nothing in this activity's source defines them. The screen should load its summary again. On a successful response it should dismiss the progress dialog and show the shop logo as a circle, the shop name, yesterday's visits and the total count. On a network failure it should dismiss the dialog, show a retry toast and cancel the pending "POST" requests. Several other activities have the same problem and need the same kind of repair.

The request method builds a NetWorkRequest<StaIndexBean> against the statistics endpoint with StaIndexParams. For the success and error callbacks it passes new StatisticMainActivity$1(this) and new StatisticMainActivity$2(this). There are probably no source classes with those names, so the activity fails to compile and the screen cannot fetch or show its data. The shipping list, shipping area list and store modification activities use the same kind of reference, so I am fixing this file in the same style as those.

I am writing two static nested classes, ShopIndexListener and ShopIndexErrorListener. Each holds an explicit final reference to the activity, passed in through the constructor. I could use anonymous inner classes here, but named static classes keep this file consistent with the sibling activities. They also make the behaviour readable under a real name.

The success listener implements Response.Listener<StaIndexBean>. When getData().getCode() equals 1000, it dismisses mCustomProgressDialog. It loads getShop_img() of the first item into shop_logo through Glide with a GlideCircleTransform. It then sets shop_name, count_pv_yesterday and count_pv_total from getShop_name(), getYesterday_visit() and getCount_total(). The listener reads get(0) directly, so it assumes the item list has at least one entry. I still need to check that the server always returns one. The error listener implements Response.ErrorListener. It dismisses the dialog, calls UIUtils.showToastSafe with "网络加载失败，请重试" and cancels everything tagged "POST" on the VolleyHelper request queue.

This file needs new imports for Response, VolleyError, Glide, GlideCircleTransform and UIUtils. The nested classes reach mCustomProgressDialog and the view fields through the activity reference, and Java allows that even for private members. A test should pin down three things. First, a code-1000 response fills all four views from the first item and dismisses the dialog. Second, an error dismisses the dialog, shows that exact toast text and cancels the "POST" tag. Third, the request is still built with the same endpoint, params class and false flag as before.